The nested stub activity classes (Activity, Activity_T, AppCompat, AppCompat_Portrait, AppCompat_T) each hold their patch redirect in a static field with a numbered name, changeQuickRedirect2 through changeQuickRedirect6. Other patchable classes, such as AppLogDelegateImpl, use the plain changeQuickRedirect name. Because of this mismatch, tooling and tests that patch a class by its usual field name cannot treat these stubs the same way. Patching getPluginPkgName on any stub should work exactly as it does on every other class. Tests that patch and unpatch the stubs should use the common field name.

Each nested stub class declares a public static ChangeQuickRedirect field and passes it to PatchProxy.proxy in getPluginPkgName, together with a fixed hash string. If the proxy returns a non-null result, that method returns the patched value instead of its normal one. The logic is sound, but the fields are named changeQuickRedirect2, changeQuickRedirect3 and so on, one number per class. Elsewhere the convention is a field called changeQuickRedirect, as AppLogDelegateImpl.changeQuickRedirect shows.

The numbering has no purpose. Every one of these is a separate static nested class, so each has its own static field namespace, and a field called changeQuickRedirect in Activity cannot collide with one in AppCompat. Whatever installs patches probably finds the redirect field by its standard name on each class. The odd names make these classes unpatchable that way and force callers to remember a different name per stub. It is unclear why they were numbered. I also need to check whether the enclosing StubActivity declares its own changeQuickRedirect. If it does, a nested field with the same name simply shadows it inside the nested class, and each getPluginPkgName should read its own class's field. That is the intent.

I could leave the names alone and make patch installation look for any static field of type ChangeQuickRedirect. That would spread a special case into shared code to cover five classes that just drifted from the convention. Renaming the fields to changeQuickRedirect brings them back in line. The PatchProxy.proxy calls keep the same arguments apart from the field reference. I leave the hash strings and the null-check-then-cast flow exactly as they are, because those identify each method and its return path.

Since these fields are public, any outside reference to the old names breaks at compile time. AppLogDelegateAndPluginTest assigns StubActivity.Activity.changeQuickRedirect2 both when patching and in its @After unpatch. Both places move to StubActivity.Activity.changeQuickRedirect. I should search the project for changeQuickRedirect3 through changeQuickRedirect6 as well, in case other tests or helpers reach into the other stubs.

The existing test is the right anchor. After assigning a redirect to StubActivity.Activity.changeQuickRedirect, it should still see patched behaviour. The @After hook must still clear that same field to null, so no static state leaks into later tests. It would also be worth checking that setting the redirect on one stub class, such as Activity, leaves the others unaffected. Now that the fields share a name, that separation rests only on each being a distinct static member of its own class.